The naming in the error and HTTP code makes it hard to read. RalnonoError.toString takes a parameter named localRsrcs and keeps its result in str. Related code has similar problems, such as a parseError argument called size that is really an HTTP status code. These names should be clear and accurate without changing any behaviour.

In RalnonoError.toString(Resources), the parameter is named localRsrcs and the working variable is str. The method uses the stored message when the Resources is null, when messageResId is -1, or when the lookup throws Resources.NotFoundException. Otherwise it returns resources.getString(messageResId). I only want to rename localRsrcs to resources and str to text, update the @param javadoc to match, and leave every branch as it is. I also keep the fallback comment, which says that an error built from a res id yields "" when no Resources is given. I am not merging the two branches that both call this.toString(). Merging them would be a logic edit inside what should be a plain rename.

The same cleanup applies to related classes. The parseError parameter becomes httpResponseCode, and HttpRequest passes HttpStatus.SC_NOT_FOUND where it now passes the literal 404. That constant probably needs an import. In BitmapStreamParser, the field bitmapMode becomes bytesMode, because true means raw-byte reading. Existing tests should still pass: null Resources, id -1, and an unknown id all fall back to the stored message.